Both copy overloads in the file utilities take parameters named c and o. From a call site or the signature alone, you cannot tell which one is the file read from and which is the file written to. That invites swapped arguments and a silently overwritten source. Parameter names should make the copy direction obvious.

Both copy overloads, copy(c, o) and copy(c, o, buffSize), open a FileConnection on "file:///"+c for reading and one on "file:///"+o for writing. The write target is created if it doesn't exist and truncated to zero otherwise. So mixing up the two arguments destroys the file the caller meant to read. Nothing in the signatures hints at the direction, and the doc comments talk about "the source" without tying it to a name. I'm renaming them source and target in both overloads and updating the two Connector.open calls in each. This is a pure rename: the existence check, truncate(0), the whole-file read and the buffSize chunking all stay as they are. Because Java binds arguments by position, no caller needs to change.

I'm applying the same kind of clarification elsewhere. In Tar, tar_Name and targz become tarName and tempBa becomes header. AForm's stuff becomes lines, and imgct and controlary become control. A test should confirm that content flows from source to target, in both overloads, and is unchanged by the rename.